When the gateway gets a link the app has no page for, the redirect result says it is redirecting to a browser. The link should then open in a real browser app, not loop back into this gateway, and the gateway should close afterwards.

Right now GatewayMixin handles a result by starting whatever intents it carries through startAll, firing any pending intent, and finishing when there is no request code. A browser result, resultType 3, gets no handling of its own, so the incoming link never opens anywhere useful. The fix for that case: take the data URI from the activity's intent and fire an ACTION_VIEW with CATEGORY_BROWSABLE. A plain ACTION_VIEW on that URI could resolve straight back to the DeepLinkGateway alias, so I add a selector of ACTION_MAIN with CATEGORY_APP_BROWSER to limit it to browser apps.

If no browser is installed I catch ActivityNotFoundException and log it. I still report the launch as done so that the gateway finishes rather than sitting open. A type-3 result with no data on the intent keeps the old path. The test feeds a link the app has no page for and checks four things: the started intent's action and data, that its selector has the browser category, and that the activity is finishing.